When a resumed download finds a partial file from an earlier try but the server ignores the range request and sends the whole file, the full body is appended after the old bytes and the result is corrupt. In that case the whole file should replace the partial file, so updates such as an APK install correctly.

In ResumeDownloadTask, startPosition is taken from tmpFile.length() and is final. The body is always written through a FileOutputStream opened in append mode. A server that honours the range answers with only the remaining bytes, so appending is right there. A server that ignores the range answers 200 with the entire file, and appending then puts a full copy behind the stale prefix. The cause is that the append decision is made without regard to the status code. I make startPosition non-final and reset it to 0 when statusCode is HttpStatus.SC_OK. I then open the stream with append set to startPosition>0, so an OK answer truncates and anything else keeps appending. I prefer this to deleting the temp file up front, because it keeps resume working for servers that do support ranges.

A fresh download already starts at 0, so it does not append, which is no change in practice. startPosition is probably also used later in the method for progress or the size check, and it should now count from zero on a 200. I still need to check that. The test should seed a few bytes as the part and have the server ignore the range. It should then assert that the file on disk equals the served APK byte for byte.